The home screen observers, MediaScannerObserver among them, refer to their callback types by names like MediaScannerObserver$Callback. No such top-level type is defined, so the observers package does not compile cleanly. Each observer should own its callback contract as a nested public interface and be referred to in the normal nested-type way. That gives callers one clear, documented type to implement when they want to hear about media scan progress.

Right now MediaScannerObserver keeps a final callback field and takes one in its constructor, typed as MediaScannerObserver$Callback. onScanProgress pulls this.callback into a local of that same type, calls Utils.getMediaTypeName on the media type, and then calls callback.onMediaChanged(). The only method ever called on the callback is onMediaChanged, so that is all the interface needs. I will declare a public nested interface Callback inside MediaScannerObserver with that single method and a short doc comment. Then I will switch the field, the constructor parameter and the local to MediaScannerObserver.Callback. I could instead create separate top-level callback files. But keeping the contract nested next to its only producer reads better, and it matches how ConnectivityObserver, SharesObserver, ActionObserver, ContactsObserver and BackupObserver are being fixed in the same pass.

onScanProgress refers to LatestMediaLoader.MediaType by its qualified name, so it also needs LatestMediaLoader itself imported. Only the nested MediaType is imported today, so I will add that import. The existing callers that build these observers and implement the callbacks probably need updating to the new nested names, and that still needs a check. A test should show that each onScanProgress call, whatever its current and total values, fires onMediaChanged exactly once on the supplied callback.